The LaTeX table tools in the Test class misbehave. The writer emits a \documentclass line that LaTeX cannot parse, and it never finishes when a sheet has only its title row and the "Z" header row. The reader splits a cell holding an escaped ampersand, such as 2505.7$^{\&}$, into two cells. It also never converts $\beta^-$ or $^{-}$, because their minus signs are changed too early. Two helpers can lose output they have already written when an error occurs. The goal is correct round-tripping of these tables, with no hangs and no lost output.

I start with the document head. writeHead writes "\documentclass{article}[10pt,letterpaper", then optionally "\,landscape", then "]". That puts the class before the options and inserts a stray "\,". LaTeX takes the bracketed part after the class name as a release date rather than as options, so the paper size and orientation are ignored. The options have to come first and the class name last, in the form "\documentclass[10pt,letterpaper,landscape]{article}". The landscape piece only needs a plain comma.

The hang is in the table loop. It starts at row 2 and runs while !done. done only becomes true once a row past the start has been read. A sheet with just the title row and the "Z" header row has nothing to read, so the loop never exits and no \end{document} is written. I will guard the loop with start < nrow. An empty sheet then skips the tables and still reaches the closing lines. I also extend the loop comment to cover this case. A test should build a two-row workbook, run the writer in a separate process with a timeout, and check that the last line of text.tex is \end{document}.

The reader has two ordering problems in its chain of string replacements. First, "$^{\&}$" becomes "&" before the row is split into cells, so the escaped ampersand turns into a column separator. I will map it to a "@@@" placeholder instead. That placeholder must be turned back into "&" after the split. I need to confirm the later code does this, and add it if it does not. Otherwise cells will show "@@@". One edge case worries me: "$^{@}$" becomes "@", and several of those next to each other could form "@@@" by accident. That is probably rare in real tables, but I should keep it in mind.

Second, every "-" becomes a full-width hyphen right after the \beta step. That happens before the patterns "$\beta^-$", "$\beta-$", "$^{-}$" and "$^{(-)}$" are tried, so by then they can no longer match. I will move the plain-hyphen replacement to after the superscript plus and minus step. One side effect is that "$^{(-)}$" first becomes "(-)" and then gets a full-width hyphen. That is the same as any other plain hyphen, so I accept it. "$\beta$" does not clash with "$\beta^-$", because the former needs a "$" right after beta. A reader test should feed a row containing 2505.7$^{\&}$, 4$^{-}$ and $\beta^-$ 100\%. It should expect the cells "2505.7&", "4" followed by an en dash, and beta with a full-width hyphen followed by " 100%". It should also expect the column count to stay at ten.

Next, the writers. In x2e_test and process1, the PrintWriter is created inside the try and closed only on the normal path. process1 is documented to throw on a line with a malformed ":(" name. When that happens, the lines already converted stay in the buffer and never reach the file. I will declare the writer before the try and close it in a finally block, guarded against null in case opening the file fails. The process1 comment will then say that earlier lines are kept. I prefer this to try-with-resources because it keeps the existing catch block and the logging in place.

Other small related fixes are landing at the same time, such as Setup using try-with-resources and Main warning about a bad ERRORLIMIT. None of them depend on this file. The tests for this file should run the writer and the reader as child processes with os.name forced to Windows. That way the hard-coded folder paths resolve inside a temporary directory, and a hang shows up as a failed timeout rather than a stuck build.